Service callbacks are split across two callback interfaces and several response wrapper types: ResponseCallback, ReceiptCallback, ServiceResponse and ApiResponse. The transfers callback should follow one shared contract that receives the response as a plain JSON object. This stops every new callback from having to pick between incompatible shapes.

TransfersGeneralCallback currently implements ResponseCallback, and both of its methods take a ServiceResponse. onError dismisses the Analytics2 dialog, re-enables the submit button through TransfersGeneralActivity, and passes the response to activity.showErrorResponse. onReceiptReady parses the response with GetEnumRes.parse. Other callbacks, such as LogMovementStep, ModuleStatusListener and LoanLabelStep, already implement ReceiptCallback. Because their signatures differ, chaining or swapping callbacks needs adapters. I am moving everything to ReceiptCallback with JsonObject parameters. I am not keeping ResponseCallback alongside it, because a parallel interface would keep the split alive.

Only the interface and the parameter types change. The body of each method stays as it is. That depends on showErrorResponse and GetEnumRes.parse accepting a JsonObject, which I still need to check or adjust. Every other implementer and caller also has to move together: LoadTransactionsCallback, LoanInstallmentsCallback, AliasConfirmAction (which currently takes ApiResponse), and the code that invokes these callbacks. A test should confirm that an error still dismisses the dialog and re-enables the submit button before the error is shown, and that a success response still parses into GetEnumRes.Success.